When usage maps are merged into a VolumeController, the merged snapshot and the aggregate-mode result go to fields the controller doesn't use. The "another app is active" state never reflects a rise in usage counts. It should, so the controller reacts correctly.

Today this block unboxes p2 as the aggregate flag and casts target to VolumeController. It stores the merged map in vol.latestUsage. In aggregate mode it walks the usage keys and flags a nudge if any count in merged is above the base map's count, reading missing counts as 0. That result goes into vol.showNudge. Outside aggregate mode it calls vol.checkUsageChange().

The merged map should become the controller's previousUsage, which is probably the baseline checkUsageChange compares against. The aggregate result should drive otherAppActive, the state the rest of the controller presumably reads. I keep the comparison loop exactly as it is and only retarget the two assignments; reworking the comparison isn't needed. The nearby comment still names latestUsage, so its wording needs a look. Whether latestUsage and showNudge still have any readers or writers elsewhere also needs checking.

A test should pin down three cases:
- In aggregate mode, merged {K: 3} against a base map without K sets otherAppActive to true.
- In aggregate mode, equal or lower counts leave it false.
- In both modes, previousUsage ends up holding the merged map.